When a session starts, the session manager replaces its attributes with the stored ones, but it reads the wrong store, so the attributes saved for the session are not the ones it ends up with. Session starts should restore the stored session attributes, and chunk reporting should keep working against the reworked data-store API.

At session start the manager saves the device info and session details, then assigns `this.attributes` from `controller.getDataManager().getAttributes()`. The comment says this should bring back the stored attributes, and `DataStore` has a dedicated `getSessionAttributes()` for that. So I will read from that method instead. Its return type is `JSONObject`, so I still need to check that the attributes field and its later uses agree with it. The data manager's storage methods are also being renamed in this rework. `ConfigManager` already moves from `saveData` to `archiveDataFor`, so the chunk path here has to follow.

For chunks, the flow does not change. The reporting time is added, and when `z` is false the chunk is stored through the data manager with a `DatabaseCallback`. Its `onComplete` calls `sendChunk(sessionId, chunkMeta, true)`. Only the method name changes, to `enqueueChunkWithCallback`, so sending still waits for the write to finish. A test should start a session with stored session attributes and check that `attributes` matches them, probably also covering the case where nothing is stored. A second test should check that `sendChunk` runs only after the enqueue callback completes.